When airplane mode is on, the connectivity check should tell the user with a short toast and then fail with the network error. Today it sets up and runs a message loop on the calling thread just to show the toast, which can hang or crash that thread. Make the notice appear reliably and let the check fail promptly.

The airplane-mode branch calls Looper.prepare(), shows the Toast, then calls Looper.loop(). Looper.loop() blocks until the looper quits. The quit() call after it only runs once the loop has already ended, so it cannot be what stops it. As a result, the NetworkConnectivityException probably never reaches the caller, and the worker thread is stuck. If the check runs on the main thread, Looper.prepare() throws because a looper already exists there. If it runs twice on the same background thread, it throws for the same reason.

Instead, I'll post a Runnable to a Handler on Looper.getMainLooper() and have it show the toast. The caller's thread then stays free, and the method throws NetworkConnectivityException right away. I use VoiceApplication.this as the context because the code now runs inside an anonymous class. A test should confirm that the exception is thrown when the setting value is "1", that the call does not block, and that it works from both the main thread and a background thread.